The DHD and the Atlantis console are both dialing devices backed by the same block entity type, and they are meant to respond to a player the same way. Today the DHD carries its own copy of that behaviour: the power menu from behind, the missing-master-crystal and access-denied messages, opening the dialing screen, and the server-side link refresh. Any fix to one device can silently miss the other. The DHD should respond exactly as the console does, from the front, from behind and through the interact event, with one definition of that behaviour.

Right now `DhdBlock` has a private `use` that first checks for a `DhdBlockEntity`, then checks `isBehind` and opens the power menu through `openPowerMenu`. From the front it shows a red actionbar message on the client when `hasMasterCrystal()` is false or `allows(player)` fails. Otherwise the client calls `LanteaClient.openDhdScreen`, guarded by `FMLEnvironment.dist`, and the server asks `LanteaServerServices` to refresh the DHD's gate link. `openPowerMenu` builds a `SimpleMenuProvider` around `DhdPowerMenu`. The interact-event handler calls `openPowerMenu` directly. `isBehind` works out the player's offset from the block centre and takes its dot product with the facing steps. `AtlantisConsoleBlock` does all of the same inline in its own use method, because it already works on a `DhdBlockEntity`.

The trouble is plain duplication. Two devices that share one block entity and one set of rules each keep their own copy, and I don't want to keep comparing them by hand. The console is the fuller one, since it also has to find its multiblock origin. So I'm lifting the part after that lookup out of the console into a package-private static `use(Level, Player, DhdBlockEntity, boolean behind)`. Whether the player is behind the device becomes a parameter, because the two blocks measure it from different points: the console from its anchor `origin(pos, state)`, the DHD from its own position. The console's `isBehind` also loses `private` so the DHD can reuse it.

I could instead move everything into a shared helper class, or leave the DHD as the owner and have the console call it. The console already holds the richer logic and the origin handling, so pointing the DHD at it touches the least code. It also leaves one place where the messages, the screen call and the menu provider live. After that, `DhdBlock` doesn't need the client, menu, chat, `ServerPlayer`, `SimpleMenuProvider`, `Vec3` or dist imports, and they go.

Within the DHD, `useItemOn` should simply delegate to `useWithoutItem`, still wrapped by `Uses.of`. `useWithoutItem` keeps the block-entity check and returns `PASS` without one. The event handler passes `behind = true` so it keeps opening the power menu as before. The public `DhdBlock.isBehind` stays as a thin forward, since other code may call it.

Some details need checking. The console's `isBehind` reads `AtlantisConsoleBlock.FACING` off whatever state it gets, and now it will get a DHD state. I need to confirm that `DhdBlock.FACING` is the same property object, or `getValue` will throw. The console version may also differ from the DHD version at the boundary, where level with the device counts as front, so I should compare the full body rather than assume. I also need to check that the console path keeps the DHD's server-side `services.dhd().refresh(dhd)` and the client dist guard on the screen call, and that its translation keys are the same ones the DHD used. If they differ, DHD users will see different text.

Tests should pin down the DHD outcomes. From behind, the server opens the power menu and the client returns `SUCCESS`. From the front without a master crystal, or with a player who fails `allows`, both sides return a sided success and show the client message. From the front with access, the screen opens on the client and the gate link refreshes on the server. A position with no DHD block entity returns `PASS`. Using the DHD with an item in hand behaves the same as using it empty-handed. I'd also add a small case where the player stands exactly level with the DHD, so the front/behind boundary can't shift unnoticed.